This photo render-info builder still reaches its colour and drawable resources through the umbrella `com.facebook.R` class. The sibling feed and browser views now reference the per-type resource classes directly by their dollar-separated names. This builder should match them, with unchanged rendering.

Today the builder imports `com.facebook.R` and uses two resources. In the constructor it reads `R.color.fbui_bluegrey_10` to build a single `ColorDrawable` placeholder, which every hierarchy it sets up shares. When `showMoreIndicator` is true, it reads `R.drawable.multi_post_more_photos_overlay` and passes that drawable to `draweeHolder.e().a(...)`. The other files being converted in the same sweep (the throwback row, the minutiae binder and view holder, the multi-post page view, the browser UFI bar) now import the nested classes directly, such as `R$color`, `R$id` and `R$layout`. Leaving this file on the outer `R` would make it the odd one out.

I'm replacing the single `R` import with imports of only the nested classes this file actually uses, `R$color` and `R$drawable`, and updating the two references to match. I'm not wrapping them or adding aliases. The resource names stay the same, so behaviour should not change: the placeholder is still built once from the same colour, and the overlay is still applied only when `showMoreIndicator` is set. A test should confirm that the built placeholder has the `fbui_bluegrey_10` colour and that the overlay drawable appears only when the more-photos indicator is requested.